The drawer menu handler in SlideMainActivity opens the About and Legal screens by writing out their full package paths inline. Every other destination in the same switch uses a plain class name backed by an import. The inline paths make the switch harder to scan and easy to overlook in refactors. Both screens should be referenced the same way as the rest, and menu behaviour should stay exactly as it is.

Today the menu switch starts LanguageSelectionActivity by its short name, which probably comes from an import. The "about" and "legal" cases instead spell out com.driver.tripmastercameroon.modules.aboutModule.AboutActivity and com.driver.tripmastercameroon.modules.legalModule.LegalActivity in the Intent constructor. This works, but it is inconsistent. It also hides the dependency on those modules from the import block, which is where someone looks first when moving packages. I'll add imports for both classes next to the other modules.* imports and use the short names in the two cases. Nothing else in the switch changes, including "logout".

Before relying on the short names, I need to check that nothing else already imported or declared in the file is also called AboutActivity or LegalActivity. A clash would be the one reason to keep full names. Runtime behaviour stays the same, because each Intent still targets the same class. No dedicated test is needed: the build compiling, plus a quick tap on About and Legal in the drawer, covers it.